The HttpRequest interface builds its request through classes and members with unreadable names (b0_2.d_2, y_2, b(), a(...)) from the f50 package, so the code is hard to follow and tied to that package. The interface should describe the same behaviour through Fuel's own request-building types and their named operations. The result should be as readable and maintainable as the rest of the HTTP code.

Right now HttpRequest extends b0_2.d_2 and overrides b(), which returns a y_2. It passes method, path, base URL and params to Encoding, applies a text body, falls back to the byte body when there is no text or when attaching the text returns null, and finally sets headers, using an empty map if headers is null. The a(...) overloads used for body and headers give no hint of what they do, and the doc comment refers to "b()". I want the interface to implement Fuel's RequestFactory.RequestConvertible and expose request as a property getter returning Request. Encoding's request, Request.body and Request.header then replace the unclear calls, while the logic stays as it is, including the text-first precedence and the null-headers default.

Because the doc comment says implementers keep the default, none should override b(), but call sites that invoke b() on an HttpRequest, or pass it where d_2 is expected, need updating to use request, so those still need a look. A test should check that the text body beats bytes, that bytes are used when text is null, and that null headers produce a request with no extra headers.